Deserializing a DataPoint from a stream is unreliable. When the underlying InputStream returns fewer bytes than requested in one call, as network and buffered streams may, the fields come out corrupted: wrong values, capture times, or garbled alarm and alert strings. Separately, pulling a DataPoint or a list of them out of an Intent crashes with a NullPointerException when the expected bundle extra is missing. Reading from streams should always consume each field completely. A missing extra should simply yield null so that callers can handle its absence.

The stream reader fills an 8-byte buffer for value, another 8-byte buffer for captureTime, and then three length-prefixed strings for alarmId, alertTitle and alertBody. Each string has a 4-byte length, where -1 means null. Two flag bytes follow. Every read before the two flag bytes is a single call to is.read with an offset and length, or is.read(byteData), and the return value is ignored. InputStream only promises to read at least one byte, not the full amount. A short read leaves zeros at the end of the buffer, and the stream position drifts. Every field after that is misaligned, so a later length prefix can be garbage and produce a huge or negative array size.

I want one small private static helper that loops until the requested count is filled, advancing the offset by whatever each read returns. It stops on -1 instead of spinning forever. DataInputStream.readFully would also work, and it throws EOFException. But wrapping the stream changes the surrounding code more, and the existing ByteBuffer pattern with getByteBuffer can stay as it is if I only replace the raw reads. On end of stream the helper just breaks. That leaves a truncated record partly zero-filled rather than throwing. This matches the old lenient behaviour on EOF while fixing the common short-read case. The two trailing single-byte is.read() calls are fine as they are, since a one-byte read either returns the byte or -1.

For the Intent helpers, getBundleExtra returns null when the key is absent, and getExtra and getListExtra dereference it immediately. Returning null in that case is the minimal fix. Callers probably already expect a nullable result from getParcelable, but their null handling still deserves a look.

A test should feed readFromStream a stream that hands out one byte per read call, built from writeToStream output. It should assert that every field round-trips, including a null string (length -1), an empty string, and a non-empty one such as "A1". Another test should check that getExtra and getListExtra return null for an Intent without the key, and that they still return the stored object when the bundle is present.